When a routine is called again within the same session, INSTANCE hands back the session's cached runtime without running init. Its variables therefore keep values from the earlier run. Every call should start from a clean state, whether the instance is new or reused.

Today INSTANCE looks up the session's runtime cache under "CREDIT_LIMIT_MAINTENANCE_FIELDS_cl". On a miss it builds the object and calls init(session). On a hit it returns the cached object unchanged, so nothing resets its variables. The old comment also says invoke() puts the instance into the cache through stack() at the end of a run. A second call in the same session therefore probably sees leftover state from the first call. The fix is to call init on both paths: on a new instance init creates the variables, and on a cached one it resets them.

I could instead skip the cache and always build a new object. That would throw away the one-instance-per-session design, so I keep the cache and only move the init call. Many other runtime classes share this same INSTANCE pattern, so each needs the same change and the same updated comment. I still need to confirm that calling init twice on the same object is harmless. A test should call INSTANCE twice in one session, set a variable during the first run, and check that the second call gets the same object with that variable reset.